The publish screen refers to OkHttp's request and response types by the unclear names `u_2` and `w`, both in its imports and in its upload failure callback. It should use OkHttp's real `Request` and `Response` types so that the callback matches what `ResponseCallback` expects and the screen compiles alongside the other screens.

Right now `PublishBodyShowActivity` imports `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. Its upload callback overrides `onFailure(u_2 request, w response, Exception e)`. Those names are unclear and probably don't resolve to anything in the OkHttp library. `ResponseCallback.onFailure` probably declares `Request` and `Response`, so with `@Override` in place the method either fails to compile or fails to override. The fix is to import `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` and use them in the signature. The method body stays the same: it logs the upload failure and posts work to the UI thread.

The same substitution is happening in `EditProfileActivity`, `ProfileInterceptActivity` and `ChatActivity`. The change has to be consistent across every `ResponseCallback` implementation, and I should grep for any remaining `u_2` or `w` imports. A plain compile check is the main test. Beyond that, a failed upload should still hit this `onFailure` and log its error.